The static helpers in the Radio activity classes carry names like access$3100 and access$5000, which say nothing about their purpose. They show track info, reset the track-info scroll position and clear the pending item or task. Every radio class should give them descriptive names so the track-info code can be read and maintained.

In Radio249853 there are four static helpers that each take the activity. access$3100 forwards to showTrackInfo with the item and stats. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls pendingTask and returns null. The names are unclear and hide what each one does. The same set exists in many sibling Radio classes, though the fields behind them differ: pendingTrack, trackInfoTask, infoTask, trackInfoLoader and so on. I'll rename all four everywhere to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask, so the names stay the same across classes.

I'm keeping the bodies and return values as they are, even the odd returns of 0 and null, because callers may use those results. A static showTrackInfo(radio, item, stats) next to the instance showTrackInfo(item, stats) is fine. The parameter lists differ, so overload resolution works. Every call site, probably in inner classes or callbacks, has to be updated in each class. Compiling the project is the main check. A test could confirm that resetTrackInfoScroll zeroes the scroll value and that both clear helpers null their fields.